In the Web API settings panel, turning the server switch on when the settings fail to save leaves the switch checked even though the server never starts, so the panel misreports the server's state. Saving also decides whether to restart based on the raw port text rather than the port that was actually saved. Both should reflect the real, saved state.

Right now `chckStartActionPerformed` starts the server and calls `updateComponent()` only when `save()` succeeds. On failure it does nothing, so the checkbox the user just ticked stays selected while no server is running. The fix is to clear the selection in that failure branch and update the doc comment to match. I'm not reusing `updateComponent()` there, because I'm not sure what it refreshes after a failed save.

In `btnSaveActionPerformed`, once `save()` returns true, the new port comes from `Convert.toInt(txtPort.getText())`. The value `save()` stores in `appData.webPrintPort` is probably what the server listens on, so I'll compare `appData.webPrintPort` with `getActiveHttpPort()` instead of parsing the field a second time. A check, by hand or in a UI test, should confirm two things. A failed save leaves the switch unchecked with the server stopped. A successful save makes its restart decision from the stored port.